The streamer's public methods use streaming-oriented names (getFURenderer, pauseStreaming, stopStreaming, resumeStreaming), while the room code talks in camera and preview terms. Callers should use getBeautyManager, stopPreview, closeCamera and startPreview instead, with behaviour unchanged, so the room code reads consistently.

Today getFURenderer only returns the furRenderer field. pauseStreaming and stopStreaming are identical: each calls streamingManager.stopCapture() when the manager is non-null and keeps the manager. resumeStreaming calls startCapture() directly, and its comment says it needs a prior init. The need is purely about naming. "Pause" and "stop" suggest different lifecycles, but both do the same thing, so names like stopPreview and closeCamera describe what callers mean at each point. I'll do a straight rename of all four methods and change no logic. I'll also update the Javadoc so it points at startPreview and closeCamera, which keeps the note that closing does exactly what stopping the preview does.

Every caller of the old names has to move over at the same time, probably in the room and streaming screens, and any leftover reference will fail to compile. A test should check three things. First, stopPreview and closeCamera each stop capture and keep the manager. Second, startPreview after stopPreview restarts capture. Third, getBeautyManager returns the same renderer instance as before.